The all-commands screen of the device feature does not work with the current device view model. Tapping a command goes through a reflective reference to an `onCommandClick` entry point instead of the view model's control-button handler. Nothing tells the view model when the screen becomes visible or hidden, so it probably never loads the device's commands. Command taps should reach the view model's button handling, and the command list should load whenever the screen is shown.

Right now AllCommandsFragment wraps the view model in a DevicePushActionReference. That is a function reference that names "onCommandClick" by a string and a descriptor. The adapter's commandListener forwards both of its arguments to that reference. The tap handler on DeviceViewModel is now onControlButtonClicked, so I replace the reference with a direct lambda call. It casts p1 to DeviceCommandViewWrapper and p2 to Boolean, then returns Unit. The compiler then checks the call, and the string-named lookup is gone. The SMS listener is a separate path and I leave it as it is.

The second need is lifecycle. onBindingReady only starts collecting get_commandsLiveData while the screen is started. Nothing asks the view model to load commands, and nothing asks it to stop its work. I override U and V, the base fragment's start and stop hooks, and call super first so the base behaviour still runs. U calls getViewModel().onStart() and V calls onStop(). I still need to confirm that DeviceViewModel exposes onStart and onStop and that its start path is safe to call again on each return to the screen. A test should check that a command tap reaches onControlButtonClicked with the same wrapper and flag. It should also check that starting the fragment triggers loading and stopping it calls onStop.